In the parts sale form, a seller without manager rights who types in the unit price field gets the manager authorization prompt. When the wrong password is entered, the keystroke still reaches the field and changes the price. The price must stay untouched until a manager authorizes it.

Right now, when the manager password is wrong, the key handler shows "CONTRASEÑA INCORRECTA", prints it and falls through. The event is never consumed, so the field still handles the key. `txtMontoUnitarioKeyTyped` only runs `ut.soloDecimales(evt)`, and any digit it accepts is inserted whatever the authorization state. A real keystroke comes as pressed, typed and released events. A digit probably lands on KEY_TYPED, while backspace and enter are probably acted on at KEY_PRESSED. Blocking only one of these phases is not enough.

So after the wrong-password message I consume the event and return. In the typed handler I also consume the event unless the user may edit the price, meaning `usua.getUs_rol()` is 2, `habi` is set, or `usuario` is 1989. The test should dispatch full pressed, typed and released sequences for '9', backspace and enter with a wrong password. It then checks that the field still reads "10.000,00" and no row is added. Finally it confirms that the right password followed by enter does add a row.